CreateFolderType serializes its folders wrongly for Exchange Web Services. Each folder becomes its own sibling "Folders" element, but the schema expects a single "Folders" element that wraps the individual Folder, CalendarFolder or ContactsFolder children. Create-folder requests should produce XML that matches the schema. They should also keep working for callers that pass an array or a List of FolderType.

Right now CreateFolderType holds a plain List<FolderType> mapped with @XmlElement(name = "Folders"). JAXB writes one "Folders" element per entry, so the wrapper-with-children structure EWS expects never appears. Also, getFolders() lazily creates an empty list, which makes an empty Folders set look present. I'll switch the field to NonEmptyArrayOfFoldersType. I'm assuming it mirrors the new ArrayOfFoldersType, with an @XmlElements list named getFolderOrCalendarFolderOrContactsFolder, and I still need to confirm it exists and has that accessor. The sibling response classes, FolderInfoResponseMessageType and RootFolderType, are moving to ArrayOfFoldersType in the same way. Reusing the @XmlElements mapping keeps the element names per subtype in one place and avoids hand-rolling an adapter.

getFolders() will return the wrapper and may return null. I'm dropping the lazy init because a non-empty array type shouldn't be created empty behind the caller's back. I'll add a setter that takes the wrapper. The array setter will build a wrapper and copy the entries into it. The List setter will delegate to the array setter in every case, so a null list yields an empty wrapper rather than null. Any callers of getFolders().add(...) will break, so I need to find and update them. A test should marshal a request with two folders and assert that a single Folders element contains two Folder children.